The face-search flow in the jobs fragment test assumes that buying a plan right after the free trial still leaves no searches, so it expects the "查询次数已用尽，请购买或升级" tip at once. A paid order should now give one search. The test must check that one search is usable before the exhausted tip shows.

Today the test clicks OK on the "free trial used" dialog and sees BuyVipActivity start. It then calls makeMember(server, token, 1) and straight away expects the "查询次数已用尽" tip. With paid orders now adding a search after the trial, that tip probably no longer shows at that point. The test has to use up the paid search first, and then show the tip still appears once the search is gone.

To do that, I click iv_select_pic and wait up to 5000 ms for the picker to start. I pick some face bytes and parse the "search_result" extra into an UploadBean. Then I call api.search with the first face id, which uses up the search through the API. I don't drive the whole SelectFaceActivity screen here. That UI path gets its own test in FaceSearchJobsTest, so repeating it would only add noise. The existing `up` variable is reused. The makeMember(server, token, 3) steps after this stay as they are.